The charter day-choice screen builds its JSON request body through the helpers `kb.v_2`, `kb.w_2.d` and `kb.o_2.a_2.b`, whose names say nothing about what they do. Building the body with the standard OkHttp request body and media type types would make the call readable and match the other screens.

When `CharterDayChoice` needs the charter day product package, it wraps the params from `getGlobalBodyParam("queryCharterDayProductPkg", params)` as a JSON body. That body has the content type "application/json; charset=utf-8" and goes to `apiService.getCharterDayProduct`. The helper names hide what happens: `o_2.a_2.b` seems to parse a media type and `w_2.d` seems to create a body typed as `v_2`. I want to swap these for okhttp3's `MediaType.parse` and `RequestBody.create`, and drop the three kb imports. A similar swap is happening across the other presenters and activities, though several of them still declare the body as `kb.RequestBody`, so not every call site reads alike.

The argument order stays media type first, then content. The content-type string stays exactly the same. I still need to check that `getCharterDayProduct` declares an okhttp3 `RequestBody` parameter and that `getGlobalBodyParam` returns a `String`, so overload resolution picks the right create. A test should pin down the content type and the JSON payload sent for this request.